In the music picker's search dialog, paging runs backwards. When the host says more results exist, the list shows its "no more" footer and stops asking. When the host says there are none, the list keeps treating the end as a normal page and may request again. Users searching for a track see only the first page of a longer result set, and they get no clear end on short ones. A search should keep loading pages while the host reports more, and show the end-of-list footer once it reports no more.

In `MusicSearchPresenter`, the handler for a page of search results always calls `pager.next(0)` after a page brings rows. It then checks the host's `more` flag. The check is inverted: `if (data.more)` calls `mAdapter.loadMoreEnd()`, and the else branch calls `mAdapter.loadMoreComplete()`. So a page that says "there is more" closes the list with the end footer, and a final page leaves load-more armed. The fix is to negate the condition to `!data.more`. The end footer then follows the last page, and `loadMoreComplete` lets the adapter ask for the next one.

I could reorder the branches instead, or move the flag check into the pager. Negating the condition is the smallest change and keeps the comment and the `pager.next(0)` call where they are. The hot-music list has its own `more` flag and may have the same shape, so it is worth a look. Its existing selection test does not exercise paging, though, and I'm leaving it alone here.

For edge cases: a page with `more` true should leave the adapter in the "complete" state. On a short list, that probably makes the adapter fire load-more again soon, which is what I want. A page with `more` false should end the list even when it brought rows. I am not changing what happens when a page is empty or fails.

The test has to drive this through the real page. It opens `SelectMusicActivity` with two photos as fragment args and stubs an empty hot list. It then clicks the "view more" text, which probably raises the search dialog, and takes the dialog from `ShadowDialog.getLatestDialog()`. In the search field it dispatches an ACTION_DOWN touch, which probably primes whatever state the dialog expects before a search. It then sets "rain" and fires `IME_ACTION_SEARCH`. The first stub answers the search URL with one row and `more` true. With the corrected branch, the adapter should come back for a second page. So I wait until the loopback has seen at least two requests to `Urls.TC_GET_SEARCH_MUSICS`. Under the old code the list would end after the first page, and this wait would not be met.

Next, the stub switches to the same row with `more` false. I scroll the `search_music_rv` to its last item each time I poll, and wait until the last child's `tv_success_label` is shown. That label is the end footer, and it proves the list closed once the host had nothing left. The class comment should also mention that the music pick now covers a search that pages on while the host has more. The test needs `Dialog`, `ShadowDialog`, `MotionEvent` and `EditorInfo` imports.